Recording a completed mission does not work right now. The code that awards coins refers to live-data, response and store calls that do not match the real APIs, so nothing builds. The intended behaviour is unchanged. The local coin count should rise at once. The coins go to the server, any non-200 status message is shown, and the server's count replaces the local one shortly after. The first-date table name is stored only once. There also needs to be a way to stop a mission being clickable when the server says it is done for now.

Today `missionRecord` reads and writes the coin count through a type called `p` with methods named `a`. Those names are unclear and do not match the lifecycle library's API. `CoinRepository` now exposes `getCoinCountLiveData()` as a `MutableLiveData<Integer>`, so these calls have to become `getValue()` and a posting call. The response object is read through `getCoinCount()`, `getMessage()` and `getFirstDate()`. The status is sent through `StatusLiveData.getInstance().postMessage`, and the table name is saved through `setFirstDateTableName`. I probably have to line these up with what `SyncState`, `StatusLiveData` and `FirstDateStore` really offer: `getCoinsNum()`, `getMsg()`, `getTable()`, `getMessageLiveData().postValue` and `saveFirstDateTableName`. I still need to check each of those classes before relying on them.

For the writes I use `postValue` rather than `setValue`. The early increment, the HTTP callback and the delayed `doInBackground` task all probably run off the main thread, and `setValue` there would throw. The catch is that a value posted with `postValue` only appears after a later dispatch. A following `getValue()` can still see the old number, so the 1500 ms comparison against `coinNumber` depends on the earlier post having landed by then. The early read still unboxes `getValue()` straight away, and the existing comment already requires the live data to hold a value. I leave that precondition as it is and do not add a default. The logic also stays the same. A numeric status other than 200 posts the message, and the count is synced regardless. The first date is written only when the store is empty and the server value is not empty.

I also add a small public method on `MissionEntity` that calls `setClickable(false)`. That gives whatever handles the "done for now" server status one place to end the mission, instead of each caller poking at the clickable flag. I am not wiring the status code to it here. The caller that reacts to that status still needs a look.

A test should run under Robolectric against a local server and cover several things. With the count set to 7 and a doubled award of 50, the count first shows 107. It then settles on the server's balance, and the server records the addGold. Exactly one record row is written. The first-date name is stored, and later calls do not overwrite it. A zero-coin record writes a row but sends nothing. A non-200 status ends up on the message live data, and the 208 case leaves the mission unclickable.